The back-office transfer screen fails silently or misleadingly. A bad amount does nothing, with no feedback. When the transfer request throws, the user sees only a generic "Could not connect to the server" and not the actual reason. If the source account cannot be loaded, nothing is reported, and a half-parsed account number can remain set. Users need clear feedback in each of these cases.

Today, when the amount cannot be handled, the exception in the send click handler lands in an empty catch, so the user gets no response. In TransferrASync.doInBackground, the catch calls Alert with e.getMessage().toString(). That runs off the UI thread, so it probably cannot show a dialog there. It also throws again if the message is null. Feedback then stays null, and onPostExecute shows the generic connection failure, so the real cause is lost. I keep the message in a field named error and let onPostExecute show it. The generic text stays as the fallback when no message exists. The sibling transfer screens get the same treatment, so the behaviour stays consistent. The empty amount catch will set "Enter a valid amount" on AmountET.

In the account-loading task, the code assigns selectedACCFromSTR from st[0] before it reads st[1]. A result with no ":::" therefore leaves an account number set while the name lookup throws into an empty catch. I read st[1] first, so nothing is assigned unless both parts exist. On failure I alert "Could not load your account", and a null result gets "Could not connect to the server". A test should pin down several things. An invalid amount shows the field error. A thrown transfer error surfaces its message and not the generic text. A malformed account result shows the load alert and leaves selectedACCFromSTR unset.